The whiteboard text dialog builds its see-through background with a bare numeric colour, 0. Nothing breaks, but a reader has to know that 0 means fully transparent. The code should say "transparent" outright so the intent is clear and the code is easier to maintain.

In ActivityWhiteboard, when textDialog has a window, the code wraps a ColorDrawable in an InsetDrawable with 30 on every side, sets that as the window background, and shows the dialog. The ColorDrawable gets the literal 0. As an ARGB int, 0 has zero alpha, so it is fully transparent. The comment above says so, but the call itself does not. A future reader could mistake 0 for a placeholder or for black.

I plan to pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so the drawable, the inset, the null check on window and the show call all behave exactly as before. No other code depends on this. A test would only need to confirm the background is still a fully transparent colour inset 30 px, which is what it already is.